The pack screen no longer builds against the current shared pack and round code. It still imports the pack-opening helper from an old package and uses older names for the pack identifier and for the calls that list, read and remove owned packs. The other round and pack screens are being brought onto the same names, so this screen must follow. Wanted: the screen compiles against the shared API, and its behaviour stays exactly as it is today. That covers which items it offers, when a pack can be selected, how owned packs are consumed, and how shop packs are charged.

Today PackPresenter imports PackHelper from the rounds package and reads the pack's identifier through PackConfig.packKey. It uses that identifier in buildItems to fetch available players, and in the selectability check to match lightning-round and clan-lightning-round allowances and ad case records. For owned packs it calls getPacks, removePack and getPackData on the ads component. The lightning round presenters now import PackHelper from app.rounds. PackActionPresenter reads the identifier as item.key and lists cases through getAds().listCases(). So this file refers to names that the shared code no longer uses under those names, and it has to move with them.

The fix is a straight rename with no change in logic. PackHelper comes from app.rounds. Every pack.packKey becomes pack.key. The ad loop iterates listCases(). Consuming an owned pack calls removeCase(packId), and the pack data used for selectLineupWith comes from getGuid(packId). I could add adapters that keep the old names alive, but the neighbouring presenters already call the new names directly. Keeping two names for each operation would only invite the same drift again, so I follow them.

Ordering is the edge case to protect. In the open flow the data string has to be read before the case is removed, because removal drops the pack. The existing comment says so, and it still names removePack. That comment probably deserves a look so it matches removeCase. The selectability rules must keep their exact shape. In the round branches, a matching pack returns packsLeft <= 0, where packsLeft is lightingRoundPack.count minus the opened count for that round. When the round or its packs are null, the code falls through to return true. In the owned-pack branch, a key still listed among the ad cases returns false. The raw casts to List<LightingRoundPack> and List<CaseRecord> stay as they are. If listCases returns a different element type than getPacks did, the cast would only fail at runtime, so I want to confirm its return type.

Beyond this file, anything else that reads packKey or calls the old ads methods needs to be found and updated, since further files change as well. I also want to check that PackHelper in app.rounds still offers getOpenedCount with the same arguments, because this screen depends on it.

A test should pin that buildItems passes pack.key to getAvailablePlayers. It should also pin the selectability results: a lightning-round pack whose count is used up, one with allowance left, and an owned pack whose key matches an ad case. Finally, clear() with a packId should remove that case and charge nothing, while clear() without one should deduct the price under CoinSource.PACK_BUY. The open path should fetch the guid before the case is removed.